The location-settings prompts shown when network or GPS location is turned off are built with `cm0`, a class from Google Play Services' internal ads package. Its calls have unclear names (`s`, `o`, `r`, `q`, `u`). The same goes for the "Leave application?" and input dialogs elsewhere in the app. That package is not a public dialog API and could change or vanish with any Play Services update, and the code is hard to read. These dialogs should use the standard AndroidX dialog builder, with the same titles, messages, buttons and button behaviour they have now.

The map-ready callback has ten places that check `activity.locationManager.isProviderEnabled("network")` or `"gps"`. When the provider is off, each builds a `cm0`, then calls `s` with "LOCATION SETTINGS" and `o` with a message about network or GPS location. It calls `r` with "Location Settings" and a click listener, `q` with "Cancel" and another listener, and finally `u`. Across these places the listener classes are `DistanceLocationSettingsListener`, `AreaMapDialogClickListener`, `AreaRealTimeDialogClickListener`, `DistanceMapDialogClickListener`, `DistanceRealTimeDialogClickListener` and `AreaLocationSettingsListener`. Each takes the activity and an integer index that picks its behaviour.

Reading the call pattern, `s` sets the title, `o` the message, `r` the positive button, `q` the negative button and `u` shows the dialog. In the activities, `n` appears where the leave dialog must not be dismissible, `t` sets a custom view, and `k` returns an `AlertDialog`. I need to take that mapping from the call sites, not from the class itself. Whatever `cm0` is, it sits in `com.google.android.gms.internal.ads`, and there is nothing stable about depending on an internal ads class for UI.

I'll replace each use with `androidx.appcompat.app.AlertDialog.Builder`: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, and `show`. I could instead write a small local helper that builds the location-settings dialog, since the ten blocks differ only in message text and listeners. But that would mix a refactor into the swap, and I want the swap to be verifiable one block at a time against the current behaviour. A plain builder at each site keeps that easy. The framework `android.app.AlertDialog.Builder` is another option, but the activities already use the AppCompat `AlertDialog` type for their custom-view dialogs, so the AppCompat builder keeps everything consistent.

The details need care. None of the location-settings blocks call `n`, so I must not add `setCancelable(false)` there. Back-press and outside-tap dismissal should stay as they are now. The leave dialogs in the activities do call `n`, so those get `setCancelable(false)`. Every listener index has to stay paired with the same button as before. For example, GPS in the area-map flow uses 0 for settings and 5 for cancel, while the real-time flows use 3 and 2. The listener classes probably implement `DialogInterface.OnClickListener`, which is what the AppCompat builder expects; I still need to confirm that before relying on it. AppCompat dialogs also need an AppCompat-themed context. The activities I've looked at extend `AppCompatActivity`, but the `activity` passed into this callback still needs a look to confirm its theme.

In this file I swap the `cm0` import for `androidx.appcompat.app.AlertDialog` and leave `dl1` and `z9` alone. Some activities already import the AppCompat `AlertDialog` for their input dialogs, so there I only drop the `cm0` import. Every other file that uses `cm0` needs the same treatment, including the OK/CANCEL dialogs that used `t` and `k`. Those become `setView` and `create`, and their null button handlers stay null because the show listener wires them up later. Once that's done, a project-wide search should find no remaining `cm0` references.

A test should turn off the network provider, then the GPS provider, in each mode. It should check that the dialog appears with the title "LOCATION SETTINGS", the correct message, and buttons "Location Settings" and "Cancel". Tapping each button should trigger the same listener index as before, and the dialog should still be dismissible with back. A leave-app test should check "Leave application?" with YES and NO and that back cannot dismiss it. When the provider is enabled, no dialog should appear at all.